In UpdateDialog, the two close-button fields are named as if they were TextViews (tvClose, tvClose2), but both are declared as ImageView and bound to image view ids (iv_update_close, iv_update_close2). Every other field in the class uses a prefix that matches its view type. Because these two don't, a reader is misled, and it is easy to confuse them with the real text views such as tvTitle and tvUpdate. The fields should be named to match their type and layout ids. Behaviour should not change at all, and the dialog should work exactly as before.

Right now UpdateDialog declares `tvClose` and `tvClose2` as ImageView and binds them to `R.id.iv_update_close` and `R.id.iv_update_close2`. The class names its other fields by view type. `tvTitle`, `tvMessage` and `tvUpdate` are TextViews, `ivUpdateBg` is an ImageView, and `lUpdateType2`/`lUpdateSvga` are layouts. The two close buttons break that pattern, and nothing else causes the problem. When I read the builder code and see `mDialog.tvClose.setImageResource(...)` next to `mDialog.tvUpdate.setText(...)`, I have to check the declaration to know what kind of view I'm dealing with.

The fix is to rename the fields to `ivClose` and `ivClose2`, which matches both the `iv_` prefix of their layout ids and the naming of `ivUpdateBg`. The other option the code suggests is changing the layout ids to match the field names. That would be wrong: the views really are images, and the ids already describe them correctly. I'll keep the fields private and keep their types and the ids they bind to. Only the Java identifiers change.

Every use has to follow the rename. That covers the declarations, the two `findViewById` assignments, and both branches of the builder. In the type-1 branch that means the click listener, the visibility change when not cancelable, and the `closeBtnBackground` image override. In the type-2 branch it is the same three uses on the second button. The fields are private, so no class outside UpdateDialog can refer to them. Still, I should search the project for the old names in case anything reaches them by reflection or through a string. I don't expect that, but it's worth confirming. I'll leave the `updateBtnBackground` line alone, which calls `tvUpdate.setBackgroundResource` without the `mDialog.` qualifier. It's outside the scope of a rename, and it probably resolves to a builder-side field anyway, so it needs its own look.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A behavioural test should confirm that nothing moved. With `backgroundType == 0`, the close button in the first layout dismisses the dialog, takes a custom image when `closeBtnBackground` is set, and is hidden when not cancelable. With the other background type, the second close button behaves the same way, and tapping the background or SVGA area still triggers the update listener.